On the WeChat login "bind phone" screen, the standalone send-code click listener calls a presenter and method the activity does not expose, so the build breaks and no verification code can be requested. Tapping "send code" with a valid number should send the code and start the countdown.

Today the top-level SendAuthCodeClickListener checks the phone number against the mobile regex. On a match it calls activity.sendPresenter.sendAuthCode(phoneNum, "4", "", "") and starts the countdown on rl_authcode_container. The activity, WXLoginPrefenctInfoActivity, has no sendPresenter. Its send-code presenter is the lazy sendCodePresenterDelegate, a SendCodePresenter, and it is private. The activity also has its own nested SendAuthCodeClickListener, which only rejects empty input. So the standalone listener cannot compile as written.

I want a single listener, so I am removing the nested one rather than keeping two that disagree. The standalone listener keeps the stricter regex check. I make sendCodePresenterDelegate public and point the listener at it. The method name on SendCodePresenter is probably sendVerifyCode, but I still need to confirm that against the presenter and ISendCodeContract. The other activity members the listeners use also become public, and the submit listener has to follow the renamed loginWithWx and unionid. I also need to check that initView attaches this top-level listener. A test should pin down the split. A valid number calls sendVerifyCode with "4", "", "" and starts the countdown. An empty or malformed number does neither.